Every handler for the project, distributor and department-user selection events has to cast each list element, for example to DistributorBean.DataBean or SelectUserBean, before reading a field. These casts repeat across many screens, add clutter and can only fail at runtime. The event payloads should expose their element types so callers read fields directly, and the compiler checks the types.

Today handlers such as the SelectDistributorEvent and NewSelectDepartmentUserEvent ones in DistributorListSearchHolder call get(0) on getCheckData() or getDataBeans() and cast the result before calling getDistributorName, getId, getUserName or getUserId. The comments here already say the list must hold DistributorBean.DataBean or the cast throws. The cause is probably that the event classes hand back raw or loosely typed lists. Wrapping each access in a helper would only hide the casts. The real fix is to type the event getters, such as getCheckData, getDataBeans and getSelectData, with their element type, and then drop every cast at the call sites. That makes a wrong element type a compile error rather than a ClassCastException.

The event classes and every poster and subscriber need to change together: VisitorRightSearch, DistributionLoanApprovalSearchActivity, MakeOutInvoiceApprovalSearchActivity, OhDeptDealFragment, NewHouseDealReportFragment and probably others. Posters that build the lists must produce the typed lists. Behaviour stays the same. This holder still checks the tag and still reads get(0) without an emptiness check, so an empty list still throws. The check for that is compilation plus a test that the text and tag fields get the first element's name and id.